The music file child fragment in the broadcast flow is fragile. If it is set up a second time, it can crash or receive events twice. When the media library id lookup fails, the user gets no feedback, and the fragment goes on as if it had a valid id. After a failed play request, the loading indicator keeps spinning. If the screen is gone when the request succeeds, the app crashes. All of these should be handled gracefully.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. When onActivityCreated runs again without onDestroy in between, EventBus probably throws because the subscriber is already registered. So I guard the call with isRegistered. onGetMediaLibIdEvent copies data.id into mChildMusicId even when the result carries an error. The comment says requestPlay refuses to create a task until that id is set, so an error result can get past that check with a bogus id. I show errorMsg via ToastUtil and return before touching mChildMusicId. The isNullOrEmpty check covers both a null and an empty message.

In the play request's observer, onSuccess dereferences activity!! after an asynchronous call. If the fragment has detached by then, that throws. I capture activity once with an early return and use the local. I also capture it before posting BroadcastTypeEvent, so nothing is posted for a dead screen. The error path never calls closeLoading, so I override onError to do it. I assume ErrorToastObserver already toasts the message itself, but I should check that it does not need a super call. Tests should cover re-registration, an error result leaving mChildMusicId unchanged, and the loading indicator closing on failure.